The icon-list code that loads app icons refers to the image-loading library only through cryptic single-letter packages, classes and methods (such as com.b.a.b.f.c and a()). That makes it unreadable and fragile to maintain. It should use the library's real, documented API while keeping the one-time fade-in.

FadeInImageListener currently extends com.b.a.b.f.c and overrides a(String, View, Bitmap). When a non-null bitmap arrives for a URI that is not yet in the synchronized shownImages list, it calls com.b.a.b.c.b.a(imageView, 100) and records the URI. So each image fades in once over 100 ms and later loads appear without animation. From the signatures and from how the adapter uses these classes, the unclear names probably map to Universal Image Loader's SimpleImageLoadingListener, its onLoadingComplete callback, and FadeInBitmapDisplayer.animate. I'll switch to those names and keep the logic as it is. @Override will then fail the build if the callback name is wrong, instead of the fade silently never running.

This can't be done in this file alone. LatestAppsAdapter has to type its listener as ImageLoadingListener and move its configuration, display options and displayImage calls to the named builders and methods. Other callers probably need a look too. A test should check that the first completed load of a URI fades, a repeat load does not, and a null bitmap does nothing.